The RTL handling in CezanneViewportLayout is hard to read because several local variables have names that do not say what they hold. The view position fetched from the viewport is called "phase0" in three methods, which is unclear. In prepareRtlView, a local named "ltr" actually holds the previous value of the static rtlFlipped flag, so it reads as if it described left-to-right orientation. I want these locals renamed so the code says what it does. Scrolling and RTL flipping must behave exactly as they do today.

There are three places in this layout that read the current view position with vp.getViewPosition() and keep it in a local called phase0. One branch sets its x to a computed scroll offset. The resize path compares it against newViewportX and reuses its y. The narrow-view path resets x to 0 when the view is narrower than the viewport. In each place the Point is just the viewport's view position, and "phase0" gives no hint of that. prepareRtlView is worse. It copies CezanneViewportLayout.rtlFlipped into a boolean named ltr, then later writes !ltr back into rtlFlipped when Property.evalCount != 0. A reader sees "ltr" and thinks of component orientation, but the value is really "was the view flipped before this call".

The fix is to rename the locals: phase0 becomes viewPosition everywhere, and ltr becomes wasFlipped. I considered dropping the local in prepareRtlView and writing rtlFlipped = !rtlFlipped directly. That would change meaning if anything between the read and the write, such as the setViewPosition call, could re-enter the layout and change the static flag. Keeping a captured local with an honest name preserves today's ordering exactly. For the same reason I keep each Point as it is. The first and third sites mutate the returned Point and pass it back. The resize site builds a new Point from newViewportX and the old y. Making these consistent could be a separate cleanup, but it is not part of a pure rename.

Edge cases matter only in that nothing may shift. Each comparison must stay as it is: newX != x, newViewportX != x, and viewportX == vp.getWidth(). The evalCount guard must still decide whether the flag toggles. Since these are method locals, no callers depend on the names. Only this file changes, and I still need to check the rest of the program for any dependency on this class. I expect none on these locals.

A test should pin behavior, not names. In an RTL layout, after prepareRtlView runs, the view position should sit at the view's preferred width minus the viewport width. rtlFlipped should toggle only when evalCount is nonzero. When the viewport is resized, the distance from the right edge should be kept, clamped by computeScrollOffset. Existing tests around this layout should pass unchanged.